The component graph built by ComponentRegistrarFinder.buildComponents comes back as an opaque type whose providers are single letters (R, S, T, U, V). The graph wiring and the tests that check it are hard to read, and a reader cannot tell which provider is the executor or which is the event store. The graph's type and provider fields should carry meaningful names, and the tests should read accordingly.

Right now buildComponents returns a v1.c_2 and assigns providers to fields R, S, T and U, with V checked by the test. From the wiring, R is a DoubleCheck provider over the executor factory, S holds the InstanceFactory for the app context, T is the backend registry built from that context, and U is the shared provider the test casts to EventDatabase. V is what the test checks for singleton behaviour and probably is the transport runtime. The builder classes have unclear names too (f_2, w1.f_2, i1.c_2, h_2, t_2, j_2). I am renaming the component to TransportRuntimeComponent, its fields to executor, applicationContext, backendRegistry, eventStore and transportRuntime, and the factories to descriptive names. I am renaming in place rather than wrapping the old type in an adapter, because an adapter would keep both vocabularies alive. The integer arguments such as 0 and 22 and the order of assignments have to stay exactly as they are, since applicationContext has to be set before backendRegistry and eventStore read it back.

The test in BridgeComponentsTest has to move to the new type and field names. Its behaviour must stay the same. It still checks that buildComponents throws IllegalStateException without a context, that eventStore and transportRuntime each return the same instance, and that, after the executor drains, exactly one job is pending with priority 0 in its extras.